Several fields and parameters in the location and places code have names that don't match what they hold. In PlacesAdapter, the EventBus is called `logger`, and the fragment hands the adapter a formatter it calls `locationHistory`. Readers take these for logging or history objects and misread the data flow. Names should describe their contents, with behaviour left exactly as it is.

PlacesAdapter keeps an EventBus in a field named `logger`, and the constructor parameter has the same name. The "show" menu action calls `logger.postSticky(ShowPlaceEvent.create(...))`, which reads like a log call but actually posts a sticky event. LocationFilter has the same problem: `logger.postSticky(location)`, with a doc comment saying the fix is handed "to logger". On the fragment side, LocationFragment passes a CoordinateFormatter2 field named `locationHistory` into the adapter's `placeTextFormatter` slot. The cause is plain naming drift and not a logic fault, so I am renaming rather than restructuring. I rename to `eventBus` and `placeTextFormatter`, which the fragment and the adapter already use elsewhere.

The renames have to ripple outward. That covers the members injector method for LocationFragment, the provider that constructs LocationFilter (`geoidModel` and `speedPolicy`, not `sourceFactory` and `supplier`), the CsvExporter provider's method name, and the stale provider field names in the component. Any callers of the renamed injector and provider methods probably need a look too. The casts and argument order stay the same, so runtime behaviour doesn't change. A test only needs to confirm that the "show" menu action still posts a sticky ShowPlaceEvent carrying the place id, and that LocationFilter still posts non-null fixes and ignores null.